Tapping a slice in the level-wise tickets pie chart shows a toast with its label. After the data is reloaded (for example after a new spinner selection), a tap can show a label from a different load or crash on a bad index. The toast should always name the slice that is actually drawn.

The value-selected listener set on pieChart looks up the label with xValsDash.get(entry.getXIndex()). It reads xValsDash when the tap happens, not when the listener is attached. xValsDash is probably a field that each load reassigns. So once a newer load has replaced it, a tap on the chart as still drawn indexes a label list that does not match. That gives a wrong name, or an out-of-bounds error if the new list is shorter. The existing comment assumes the index and the list come from the same load, and nothing enforces that.

My fix is to capture the current list in a final local, shownLabels, right where the listener is attached, and look the label up there. Resetting the listener on every reload already happens, so each listener stays tied to its own labels. I prefer this to adding a bounds check, which would only hide the mismatch. One thing still needs a look: if reload clears or refills the same ArrayList instance instead of assigning a new one, the contents of the captured list change too. A test should load data twice with different label counts and check that tapping each slice shows the label of the chart being drawn.